The class that registers the default schedulers at startup is hard to read. Its holder and provider classes are numbered (HolderOne, ProviderFour, and so on), and the numbers do not match the order of registration. To see which class builds which scheduler, you have to open each one. The public field holding the io scheduler is called `registry`, and two trampoline locals are called `flags`. Please rename everything so each name says which scheduler it deals with. Behaviour, registration order and lazy construction must not change. Callers that read the io field will need to use its new name.

Today the static initializer of StartupRegistry registers four Callables with RxJavaPlugins: single, computation, io, then new thread. Each Callable's call() reads a static field on a nested holder class. Touching that field runs the holder's class initialization, which builds the scheduler once, even across threads. The logic is fine. The names are the problem. ProviderTwo returns HolderTwo.instance, which is a SingleScheduler, and ProviderFour backs the io scheduler. The inline comment "Two, One, Four, Three" only records a numbering that carries no meaning. The public field `registry` holds the result of initIoScheduler, so the name says nothing about what it contains. The trampoline locals are named `flags` and `flags2` even though they hold TrampolineScheduler instances.

I will rename by role. The holders become ComputationHolder, SingleHolder, NewThreadHolder and IoHolder, and the Callables become SingleTask, ComputationTask, IoTask and NewThreadTask. The field becomes `io`, and the locals become `trampoline` and `trampoline2`. The class doc and the inline comments change to match the new names. I am keeping the holder-per-scheduler structure instead of merging it into one holder, or calling the constructors directly inside the Callables. Either of those would change when each scheduler gets built. I am also not touching the paired TrampolineScheduler.instance() calls, because this change is only about names. Both locals are unused, but removing them belongs in a separate change.

Anything that reads StartupRegistry.registry has to move to StartupRegistry.io, and the field is public. I need to search the project for `registry` and for the old nested class names, since they are public too and could be referenced from elsewhere, including through reflection or configuration. The field name `io` could clash visually with package names in imports, but Java resolves it fine as a static field.

A test should check that StartupRegistry.io is the scheduler that initIoScheduler returns for IoTask. It should also check that each Task's call() returns the matching holder instance and that the instance has the right type: SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler. Calling call() twice should return the same object, which confirms that construction still happens once.